The generated view binding classes, including the one for room_fragment_member_sub_challenge_task and its siblings in the shop and cart modules, implement an interface and call a view-lookup helper whose names are unclear and say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helper does. The binding classes should conform to the standard AndroidX view binding contract and use its lookup. Binding must behave exactly as before: every required view is found, cast to its declared type, and a missing ID is still reported.

Today RoomFragmentMemberSubChallengeTaskBinding implements OooO00o_2 and, inside the labelled missingId block of its bind method, resolves each child by calling OooO0O0_2.OooO00o(rootView, id). It casts the result to the declared type, such as FrameLayout for clParentMilestoneDesc, AppCompatImageView for ivIconTimeChronometer, MilestoneProgressBar, Chronometer or CustomTextView, and breaks out of the block on null. The local id still holds the failing ID when control leaves the block. The root is a NestedScrollView, not a FrameLayout, LinearLayout or plain View as in the sibling bindings.

The problem is the dependency on the o000000O package. Neither name says what it is. As long as the classes implement that interface, nothing written against androidx.viewbinding.ViewBinding can take them. The fix is to implement ViewBinding and to call ViewBindings.findChildViewById for each lookup. I'll do the same in the sibling classes: ItemNormeTorNewGoodsBinding, ItemNormeTorNewGoodsItemHalfBinding, FragmentCartBinding, and the others that import the same pair. The alternative the code suggests is to keep OooO00o_2 and make it extend ViewBinding, or to wrap the helper. I'm not doing that because it leaves two parallel types and keeps the unclear helper on every lookup path. Swapping the calls in place is mechanical and leaves the control flow untouched.

The swap only works if the two lookups behave the same. ViewBindings.findChildViewById returns null when no child matches, and the existing null checks rely on that. I should still look at what OooO0O0_2.OooO00o does today. It probably just searches the root's children, but if it did anything more, callers could notice the difference. The explicit casts in this file stay. findChildViewById is generic, so they are redundant, but keeping them means a view of the wrong type under an ID still throws ClassCastException at the same point. The comments about clParentMilestoneDesc and ivIconTimeChronometer rely on exactly that. FragmentCartBinding already assigns without casts, which also compiles against the generic signature.

The interface contract needs a check too. ViewBinding requires getRoot returning a View. I need to confirm that each class's root accessor has that name and signature, and that returning NestedScrollView, FrameLayout or a plain View satisfies it covariantly. If OooO00o_2 named its accessor differently, the accessors have to be renamed along with the class declarations.

Beyond these classes, each affected module needs the androidx viewbinding artifact on its compile classpath, and I haven't verified that for the ludochat, shop and cart modules yet. Any caller that stores or passes these bindings typed as OooO00o_2 has to move to ViewBinding. Once nothing references the o000000O types, they can probably go, but that still needs a search across the project.

A test should inflate room_fragment_member_sub_challenge_task and bind it. It should assert that the result is a ViewBinding, that getRoot is the NestedScrollView, and that all sixteen fields are non-null and of their declared types. A second case binds a layout missing one of the IDs, for example tvTipEnded, and asserts that the missing-ID exception still names that resource. A third puts a non-FrameLayout under clParentMilestoneDesc and expects ClassCastException. Running equivalent checks against one shop binding and FragmentCartBinding would show that the sibling changes hold as well.